Several settings getters carry names that do not match what they return. The method called as the RTP port actually reads the audio bitrate setting. The SIP port and media port getters return video bitrate and frame rate, and the port range getter parses the video resolution. Callers reading these names get misleading values. The accessors should be named after the setting they read, in both the interface and the implementation.

In SettingsManagerImpl, getRtpPort reads settings_key_audio_bitrate_enabled and then the bitrate value. getSipPort does the same with the video bitrate keys. getPortRange splits settings_key_video_resolution on a space or an "x". getMediaPort parses settings_key_video_frame_rate and falls back to 0 when the value is not a number. The bodies are correct, and the doc comments already describe bitrates, resolution and frame rate. Only the method names are wrong, probably from copying them across. So I rename them to getAudioBitrate, getVideoBitrate, getVideoResolution and getVideoFrameRate and leave the logic unchanged. The return types also stay as they are, including PortRange for the resolution pair, so I don't widen the change.

Because each method is annotated @Override, the AccountSettings interface has to be renamed in the same step. So does whatever else implements or calls these names; every call site needs checking, since the compiler flags stale callers but not reflection-based lookups. A test should pin each renamed getter to its own store key, the disabled-flag fallback, and the 0 fallback for a non-numeric frame rate.